On the discounts screen, tapping the search text (`tv_discount_search`) does nothing. Only the surrounding search row reacts. Users expect the visible search label itself to open search.

Separately, the discounts fragment's view binding insists on finding an `rl_item` view and attaching a click handler to it. That view is probably a list-item element rather than part of the fragment's own layout. The required lookup throws when the id is missing, so binding can fail, and item taps don't belong at this level anyway.

Wanted: the search text responds to taps through the fragment's normal click handling, and the fragment no longer depends on `rl_item`.

Today `DiscountsFragment_ViewBinding` binds `tv_discount_search` as a plain `TextView` through `findRequiredViewAsType`, with no listener, so taps on it go nowhere. Near the end of the constructor it looks up `R.id.rl_item` with `findRequiredView`, purely for a click handler. It keeps that view in `rlItemView` only so `unbind` can clear the listener. A comment in the class says every required lookup throws if the id is not under `source`. That means the fragment cannot bind unless `rl_item` sits in its view tree. An item id like that probably lives in a list row, where the adapter should handle clicks.

For the search text I'll follow the pattern this class already uses for the other clickable views, such as `llSearchDiscountView`. I'll call `findRequiredView` with the combined message "field 'tv_discount_search' and method 'onClick'" and cast it with `castView` to `TextView`, so the field assignment stays. I'll keep the view in a new `tvDiscountSearchView` holder and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. The new field sits right after `llSearchDiscountView`, and `unbind` clears its listener and nulls it in the same spot. Adding a separate listener in the fragment would leave binding and unbinding split across two places, so I'd rather keep it here. The `rl_item` lookup, its comment, the `rlItemView` field and its cleanup in `unbind` all go.

The fragment side still needs a look. Its `onClick` and the click-id declarations should handle `tv_discount_search` and drop `rl_item`. Any item-tap behaviour that relied on this path probably needs to move to the adapter. A test should confirm three things. Binding succeeds against a layout without `rl_item`. A click on `tv_discount_search` reaches `onClick` with that view. After `unbind`, the search text no longer has a listener.